The personal-center screen is hard to read because of unclear names and noise comments. The account-cancellation dialog is stored in a variable called `baoDialog`, which says nothing about its purpose. The version check compares two integers named `i` and `v`, so a reader has to work out which one is the installed version and which one comes from the server. Several comments only restate obvious facts. I want this code easier to follow so future fixes to the update check and the logout flow are less error-prone. The screen's visible behaviour must stay exactly the same.

The click listener on `rl_zhuxiao` builds a `BackNowDialog` and sets its back colour to `cl_e8382f`. It shows the cancellation warning and, on item click, calls `presenterImpl.cancelAccount` with the stored user id and session id. The local variable is `baoDialog`, a name whose meaning is unclear. The dialog is only used inside that listener, so a plain `dialog` says enough. Renaming a local touches nothing outside the block.

The version handler splits the installed version name and the server version on dots. It walks part by part, treating a missing part as 0, and stops at the first pair that differs. It stops without a differing pair only if it runs out of parts. After the loop, equal parts mean "您已是最新版本！" and a smaller installed part calls `getupdate()`. The single-letter names `i` and `v` force the reader to trace the assignments to learn which side is which. That matters most in the `i < v` test, where swapping them would silently invert the update logic. I'm renaming them to `minePart` and `serverPart`, which match the `mine` and `server` arrays already there. I'm also rewriting the `if` conditions so they read "server equals mine" and "mine less than server". The explanatory comment above the loop names the variables, so it has to be updated to match. Its worked example ("1.0.10" against "1.1" gives 0 and 1) still holds under the new names.

I considered pulling the comparison into a helper method, but that is a larger structural step. A rename keeps the control flow identical and easy to review. The note that `versionUp` must be set before `getupdate` runs stays, because it records an ordering constraint a reader could easily break.

Some comments add nothing. One says the DAO is fetched before the logout listener fires. Another explains that `"" + msg` shows "null" for a null message. A third says the `@OnClick` handler is wired by the view binding. Each restates what the code or the annotation already shows, so I'm dropping them. The same kind of cleanup probably belongs in the sibling activities. There I'd rename `list2` to `insuranceTypes`, `getdate` to `checkData`, and the `b`/`i`/`i1`/`i2` listener parameters to their framework names. I'd drop the matching null-toast comments too, so the codebase reads consistently. Any comment that mentions an old name, such as the reordering note beside the spinner, has to be updated with it.

Nothing here should change behaviour, so a test should pin the version comparison's three outcomes. Equal versions, including "1.0" against "1.0.0", should show the up-to-date toast. A higher server version such as "1.0.10" against "1.1" should trigger the update path. A lower server version should do neither. Confirming that the cancellation dialog still calls `cancelAccount` with the user's id and session id covers the other rename.